The home screen tile labelled "祝福" (blessings) actually opens a list of weather phrases, so the label misleads learners. The tile should be titled "天气" (weather) to match its content. Separately, the side menu shows a bare "QQ:" with nothing after it when the server sends no customer-service contact. That stub should not appear.

The home list builder adds a tile with the R.mipmap.zhufu icon and the title "祝福". The title is also the key SessionDetailUtil switches on to load phrases, and that case calls dataUtil.loadWeather(). So the tile opens weather content under the wrong name. I'll rename the title to "天气" and, in step, rename the case in SessionDetailUtil. The two strings must match exactly, or the tile opens an empty list. I'm keeping the zhufu icon, since renaming the image resource is a separate concern. A test should walk every adapter item and assert that its title yields a non-empty phrase list. It should also pin "天气" at position 15 and check that its first phrase is "彩虹".

In the user-info callback, customerTv is set to "QQ:" + data.getCustomer_service() unconditionally. I'll guard that with TextUtils.isEmpty, the same check the avatar code below already uses. When the value is empty, the view is left untouched, so it keeps whatever text it had before. That's probably the layout default, which is worth a quick look.